The waterfall request class has fallen out of step with the mediation code around it and no longer builds. The shared agent and manager types now expose context and ad size as properties, report through new state and error methods, and the internal logger and settings owner have moved. Separately, when an agent is taken away to be shown, such as a banner handed to its view, the waterfall keeps it in its slot. Later passes then never build a fresh agent there. The waterfall should release that slot so the next pass fills it with a new agent.

Right now the waterfall reads its eCPM settings through `controller.owner.settings`. It sets a banner's size with `setAdSize`, overrides `getContext()` as a function and logs through a free `log` helper. It also calls `log2` on agents and `logWarning` on the bidding agent, and writes to `AdapterRegistry.internalLogger?.log`. The surrounding types have moved on. `MediationAgent` now routes its logging through `manager?.reportState` and `manager?.reportError`, the sibling bidding class overrides `context` as a property, and the logger is written to with `write`. So this class has to follow: `controller.parent.settings`, `agent.adSize = size`, a `context` property getter, and `logState` on agents. The free `log` calls become `reportState(..., false)` on the waterfall itself, which sends them to the internal logger with the waterfall prefix, the same place non-direct messages already go. The import of the old logging extension goes away.

In the bidding-loses path, a second loss notice is still dropped while `notifyTask` is pending. It now goes through `reportError` instead of `logWarning`. Posting the new `BidNotifyTask` switches to `CallHandler.postBinder`, which is probably the name for what `post` did before; I still need to confirm which thread it lands on. I am also dropping the `lastResult = null` reset before the task is built. I'm not yet sure whether the agent still has that field or whether the notify task now handles it, so that needs a look before I rely on it.

The real behavioural gap is showing. When an agent leaves the waterfall to be displayed, it stays in `agents` and in `agentsByNet`. `createAgent` only fills a slot by assigning `agents[index]`, so the shown agent blocks a new one from being built in that position. I want a small worker-thread method on the waterfall that finds the agent's index and clears the by-net entry through the existing `removeAgentFromMap`. It then nulls the slot, so the next pass recreates it.

I could instead have the controller poke the slot directly, or mark the agent with some state. But the waterfall already owns both the array and the map and already has the map-removal helper. Keeping the release here means the two structures cannot drift apart.

Edge cases: if the agent is not in `agents`, perhaps because it was already freed or belongs to another request, the method returns early and touches nothing. `indexOf` relies on equality, which for agents is probably identity; that is worth checking. The method does not cancel a pending delay job bound to the agent. The caller should only free an agent once it is loaded and taken, and I should check the callers honour that.

Tests should pin down four things. After freeing a known agent, its slot is null and its net is no longer in `agentsByNet`. Freeing an unknown agent changes neither structure. A following pass builds a new agent at that index. A second loss notice while one is pending reports an error and posts nothing. It would also be good to confirm that the eCPM lookup reads the expected setting per ad type through the new settings path.